The update checker still logs through one helper and reports its update-dialog events through another, while the rest of the app is moving to a single app-wide log, which stays silent until explicitly switched on, and a single event reporter. The checker should use those shared facilities too. Its messages should then follow the same on/off switch as everything else, and its "Notice_Update_APP" events (shown, cancelled, update chosen) should keep reaching analytics with the same event id, key and values as today.

Today UpdateChecker calls AppLogger.i when a new version is found and when the mediabox update info loads. It calls AppLogger.e(e, message) when loading the update info fails. It reports three analytics events through AnalyticsHelper.onEvent: when the dialog is shown, when the user cancels and when the user chooses to update. Each event passes the application context, "Notice_Update_APP", "Operate_Type" and a resource string. The wider work gives the app LogConfig, which only writes to Log when show() has been called, and Analytics, whose four-argument onEvent wraps the key and value in a map for MobclickAgent. The checker should go through those rather than the old helpers, which probably are being retired elsewhere.

The analytics swap is one-to-one: the argument order and the strings stay exactly as they are, so the reported events should not change. The logging swap needs one real adjustment. LogConfig.e takes the message first and the Throwable second, the reverse of AppLogger.e, so the onError call has to flip its arguments. LogConfig.i formats only when arguments are given. Both info messages are plain text with no arguments, so a stray percent sign could not trip String.format. One visible effect is that these messages now stay quiet unless the app turns logging on. That matches how the rest of the app behaves, and I think it is intended.

The rest of the project's callers of the old helpers still need a look, and the old classes should go only once nothing uses them. A test should pin three things. Each of the three update events still reaches the analytics agent with "Notice_Update_APP" and a single "Operate_Type" entry holding the right string. The load-error path passes the Throwable through to the error log. Nothing is logged while logging is off.